Pressing back on the picture-selection screen does nothing when it is opened normally, i.e. not from preview and not set to return to main. This happens, for example, after backing out of the crop screen. The user is stuck. Back should leave the screen in every case.

Right now onBackPressed in ImageSelectionActivity only acts in its returnToMain and fromPreview branches. Those branches send a Unity message, such as "ReturnWithoutAnyChanges", and call finish(). When neither flag is set, the method falls through and never calls super.onBackPressed(), so the back key is swallowed. The same gap hits the no-albums path in onCreate. It shows the "No Images Found!" toast and calls onBackPressed(), but the screen only closes if one of the flags happens to be set. The existing comment there even says so.

I'll keep the flag branches as they are. When neither flag is set, I'll fall back to super.onBackPressed(), which gives the default closing behaviour without sending any Unity message. I'll update the onCreate comment so it says back now closes the screen. A test should cover the chain: back out of SampleCropActivity, check that the next started activity is ImageSelectionActivity, then build that screen, press back, and assert isFinishing().